The Completed screen has three problems. It crashes when a record has no status field. Addresses that contain spaces or symbols like "&" or "#" produce broken map searches. Rows show the wrong type colour after scrolling, because a recycled row keeps its old background. Each record should be listed, mapped and coloured correctly, including records with odd or missing data.

The Completed fragment filters records by calling toString() on the value of the "status" child. When a record has no status child, getValue() returns null and the listener throws. Wrapping the value in String.valueOf turns null into the string "null". That never equals "completed", so such a record is simply not listed, and all the lists stay the same length. The map option currently appends the raw address, which may be "---", to the query string. Characters such as spaces, "&" or "#" then break or truncate the query, so I encode the address with Uri.encode first. In onBindViewHolder, only the three known type values set a background. Any other value, such as "---", keeps whatever drawable the recycled row had, so I clear the background before the checks. I could set a neutral drawable instead, but clearing it matches the comment's intent.

The same patterns recur in Ongoing, Pending, DeliveryCompleted and MainActivityDeliveryBoy, though not all three in each, so I fix them the same way there. A test should check that a record without status is skipped without a crash, that an address containing "&" survives as a single query value, and that a recycled row with an unknown type has no background.